Color lookups across the app are inconsistent. The product screen resolves the separator color for bank account, iDEAL and Bancontact payment rows, and the unchecked track color of its switch, through a `getThemeColor` extension from `utils`. The rating view uses a different `getThemeColor` extension from `app.ui.utils`. Two same-named helpers in different packages make it unclear which one a caller is getting, and whether the result respects the activity's theme. All color-resource lookups should go through one shared, context-aware helper, and the resolved colors should stay the same.

Today ProductActivity imports `utils.getThemeColor` and calls it on itself. It does this in the three separator views it builds for the bank account, iDEAL and Bancontact branches, each with `R.color.action_colour`, and once for `uncheckedTrackColor` with `R.color.color_facility_primary` when it sets the switch tint colors. RatingView does the same kind of lookup through a separate `app.ui.utils.getThemeColor` on its context for its default star colors. Despite the name, every call passes a plain color resource rather than a theme attribute. So these are color-resource lookups tied to a context, and having two extensions with the same name makes that harder to see.

I want every such call to go through one helper: `ActivityThemeUtils.getColorCompat(context, resId)`. I prefer this over keeping an extension receiver because the context is then an explicit argument at every call site. That matters most in the separator blocks. They run inside `View(this).apply { }`, where an unqualified call could bind to something other than the activity. I keep `this@ProductActivity` as the argument, and plain `this` at the switch call, so the activity's context still supplies the color. The import changes from `utils.getThemeColor` to `utils.ActivityThemeUtils`. RatingView moves over the same way, and any other callers of either `getThemeColor` probably need the same treatment before the old extensions can be deleted. I still need to look for those.

A test should check that the colors are unchanged: the separators under the bank account, iDEAL and Bancontact rows, the switch's unchecked track color, and RatingView's default empty and filled star colors. If the new helper turns out to resolve colors differently from the old extension, that difference is what the test should catch.